The compress option in the preview screens' "more" menu needs somewhere to report the user's choice. The compression option dialog expects an owner that receives the selected option, but ScannerActionCallbacks, the shared callback object the preview activities already use for confirm dialogs and conversion, cannot act as that owner. Without this, compressing from the PDF preview or the scan preview has no handler. ScannerActionCallbacks should also serve as the compression dialog's callback for both screens.

ScannerActionCallbacks is a per-host callback keyed by an int type. As a ConfirmActionListener and ConvertView, type 0 means ScannerResultActivity, 1 MarkBaseEditActivity, 2 SignatureActivityBase, and any other value PreviewActivity. The preview menu already builds a CompressOptionDialog with a new ScannerActionCallbacks(activity, 3), so the class has to implement CompressOptionListener. I am reusing this class rather than writing a new listener because it already carries the host and the type switch. For the compression role, type 0 means PreviewPdfActivity and any other value means PreviewActivity. So type 0 means a different host for this role than for the confirm role, and the class comment has to say so. As elsewhere, a host that does not match the type fails with a ClassCastException.

Two other fixes are needed. AppContextHolder now lives in package app rather than app.context, so the import changes. The signature-clearing loop reads adapter.items, which no longer exists; it has to use adapter.getData() and still refresh the adapter once at the end. A test should check that compressing with type 3 reaches PreviewActivity and with type 0 reaches PreviewPdfActivity. It should also check that clearing signatures empties every page's signature list.